The helper classes behind PublishPhotokFragment's view model and document observer are typed against the opaque short names fe.a_2, ge.l_2, vd.e_2 and similar. Their readable Kotlin equivalents make the code easier to read and to check against the Kotlin runtime. The behaviour should stay the same.

PublishPhotokFragment$OwnerFragment is a zero-argument lambda class. It extends ge.l_2, implements fe.a_2, and its invoke() returns the stored fragment so the view model is scoped to it. The sibling classes follow the same pattern. StoreOwner casts the producer's result to m1_2. ViewModelStore, Factory and CreationExtras hold a vd.e_2 lazy. The documents handler returns vd.l_2.a, and the observer implements ge.g_2. Those names say nothing, and they hide that these are simply Lambda, Function0, Function1, Lazy, Unit and FunctionAdapter.

I am making a type-level rename only. OwnerFragment moves to Lambda and Function0, keeps super(0), and gets its @Override comment updated. The other classes change the same way, so the types still agree: StoreOwner's ownerProducer field becomes Function0, and the observer's getFunctionDelegate returns Function<?>. Other code that still refers to the old names, probably the fragment itself, needs a look. Tests should confirm that invoke() still returns the same fragment and that observer equality still follows the handler.